GetValue in DamaPositionState2 carries a local counter that is set to zero and added into the material term without ever changing. It adds nothing to the evaluation and only confuses readers of the scoring logic. The evaluation should read cleanly, and its results must stay exactly the same.

In GetValue, `num` is declared as 0. The material term is then computed as `deltaValue + num`, where `deltaValue` is `myCheckers - oppCheckers`. I should confirm nothing assigns to `num` in the part of the method between its declaration and that use. Assuming nothing does, the sum always equals `deltaValue`, and the variable is probably a leftover hook for a material bonus that was never filled in. The simplest fix is to drop the declaration and set `materialTerm` straight from `deltaValue`. Turning it into a named constant would keep a term that contributes nothing.

Behaviour must not change. `result` is still the sum of `materialTerm`, `posTerm` (the scaled difference of `TotalPosScores`) and `gradientTerm`, so every position scores exactly as before. I should check whether similar evaluation classes carry the same dead variable. A regression test should compare GetValue outputs for a few fixed positions before and after the edit. Where the random component `rand` is involved, it has to be seeded or isolated first so the comparison is deterministic.